The toolbar notification stops getting updates once the app initializes the toolbar SDK a second time after the service has been created. The service stays tied to the old configuration and buttons, so the bar never shows the configured buttons or the server's content. It should follow the current initialization.

Today ToolbarService registers itself as the config-available listener on ToolbarAppHelper.configProvider in onCreate. It also observes the button-config LiveData there. If the SDK is initialized again, ToolbarAppHelper probably hands out a new provider and interactor. The service is still listening to the old ones, so the new provider never calls back and the bar never gets its content. onDestroy also removes the listener from whatever provider is current. That may not be the one the service registered with.

I'll keep a reference to the provider the service attached to. An attach step runs from onCreate and again from onStartCommand. It does nothing when the stored provider is the same instance as the current one. Otherwise it removes the old listener and observer and registers on the current provider and button LiveData. onDestroy then detaches from the stored provider. I could re-register on every start command, but comparing identity avoids stacking observers. In the test, I'll create the service, initialize the SDK again, then send the start command. The notification should still show the configured buttons and the server's content.